Two group-management calls leave bad state behind. First, when a manager lacks the right permission, `group/update_member_queueid` correctly refuses with 1014, but the member's `queueid` has already been changed and its `cache_ver` bumped. A refused call should change nothing.

Second, `group/set_ban_desk` called with a `ban_list` holding only `0` plus a non-empty `del_list` should still remove those bans on both members' sides. It should also release the per-group ban-desk lock so later calls are not blocked.

In the service method behind `update_member_queueid`, the code takes a `RedisLock` on the member key. Its first step inside the lock is `hset` of `queueid` on `tag_bean.redis_key`, followed by `BaseCache.updateCacheVer`. Only after that does it check that the member has joined (`opt` equals 1) and check the caller's permissions under a second lock. Any early return from those checks therefore happens after the write. The fix is to move the `hset` and the cache-version bump to after the checks, just past the `finally` that unlocks `lock1`. Undoing the write on each failure path would be fragile. Reordering also means the partner check that follows still reads the updated member.

For `set_ban_desk`, I still need to read the handler. I suspect a `ban_list` containing only `0` is treated as "nothing to ban" and the handler returns too early. That early return would skip the `del_list` removals and probably leave `lock:{ban_desk<gid>}` in place. The removals must run no matter what the ban list holds, and the lock must be released on every exit path.

The tests should pin down exactly these outcomes. For the queue id, a manager is given permission `31 & ~8` and then sends the update. The call must return 1014, and both `queueid` and `cache_ver` in db 10 must equal their earlier values. The comparison is done on string forms so that a missing field counts too. For the ban desk, the test first bans m2 for m1, then calls again with `ban_list` set to `[0]` and `del_list` set to `[m2]`. Afterwards both `ban{gid}:m1` and `ban{gid}:m2` in db 11 must be empty, and the lock key must no longer exist.